The splash screen's model code talks to RxJava through cryptic short aliases such as c_2, e_2 and d_2, calling methods like a() and b() whose meaning can't be read from the call site. The rest of the splash flow and the reader code now use the standard RxJava 2 API. SplashModel should expose its cached and live splash-info streams through the normal RxJava types and methods, so the code can be read and maintained consistently.

SplashModel currently builds two streams with c_2.a(...) and a cast to e_2. In getCachedSplashInfo the emitter calls a(splashInfo), a(new NoSuchElementException()) and a(). Because all three calls share one overloaded name, I can only tell next, error and complete apart by their arguments. getSplashInfoObservable hands its emitter to SplashInfoCallback, and the presenter combines the two streams with a timeout fallback. I'm moving this to io.reactivex.Observable.create with onNext/onError/onComplete. The explicit cast to the emitter type isn't needed, because the lambda infers from the declared variable and return types. I'm not adding a separate wrapper, since the surrounding classes are already migrating to the same API.

An edge case I'm keeping as it is: the cached path still calls onComplete after onError when the cache is empty. RxJava 2 ignores it after termination, so subscribers see the same outcome as before. This has to change together with its neighbours. SplashInfoCallback must take an ObservableEmitter, and SplashPresenter must use timeout, observeOn and subscribe on the real types, or the code won't compile. A test should pin down three things. getCachedSplashInfo emits the stored "splash_info" value and then completes. With nothing cached it errors with NoSuchElementException. The presenter falls back to the cache when the live request exceeds GET_SPLASH_AD_TIME.